Documents picked with the "上传文档" option on the network disk never reach the upload queue. The picker returns, but only photo picks are queued. Picked documents should be queued and uploaded just like photos, and their progress should show on the upload list.

Today `onActivityResult` in the disk list fragment queues picks only when `requestCode` equals `PhotoListActivity.SELECT_PHOTO` and the "listMedia" extra is present. The document picker returns under `FileListActivity.SELECT_FILE`, so those results fall through and nothing is written. The payload has the same shape, a "listMedia" list of `MediaData`, so the simplest fix is to accept either request code and keep the existing queuing path. That path records the source path and the current folder id per row. Branching on each request code would only duplicate that logic.

The transmit activity also needs work. Its receiver chooses the fragment by the page on screen instead of by the broadcast `type`, so upload progress lands on the download tab once the user switches tabs. It should route on `AppConstant.TRANSMIT_TYPE_DOWNLOAD`. It also never unregisters the receiver, which `onDestroy` should do. A test should pick a document, deliver the `SELECT_FILE` result, and expect `UpLoadService` to start with the "已添加到上传列表中" toast. It should then check that the upload list follows progress while the download tab is showing.